getLargeIcon in NotificationHelper takes an InputStream and never closes it, so every notification built from a downloaded or file-backed image leaks a stream. Callers should not need to remember to close it themselves. The method should release the stream once the image has been read, and its documentation should say so.

At the moment getLargeIcon hands the stream straight to BitmapRegionLoader.newInstance along with the rotation, then goes on to build the big and small bitmaps from the loader. Nothing closes the stream, so it stays open until it is garbage collected. I intend to make the method own the stream: wrap the newInstance call in a try-with-resources over the incoming stream. The stream then closes whether newInstance returns a loader, returns null, or throws. A null loader still gives back a pair of two nulls.

This only holds if the loader has read everything it needs during newInstance and keeps no reference to the stream for decoding regions later. I need to confirm that in BitmapRegionLoader before relying on it. I also need to check the callers: any that close the stream themselves, or reuse it after the call, have to change. Closing twice is probably harmless for most streams, but it should still be checked. A test should pass in a stream that tracks close() and assert it is closed after a normal call, after a null-loader call, and when the loader throws.